The helper these view-binding methods use to look up required views has a name that suggests it only checks direct children, which misleads anyone reading or maintaining these bindings. The search bar setup here, and the other screens that bind views the same way, should call it by a name that says what it does. The lookup behaviour, the missing-view error reporting and the resulting bindings must not change.

Right now the search bar binding looks up the barrier, clear_input, mic, search_input and search_logo views with ThemeUtils2.findChildById. The checks are nested, and `id` is updated before each lookup, so the report after the checks names the first missing view. The helper's name reads as if it returns only an immediate child, but callers probably rely on it walking the inflated tree. I want a name that states that. I could keep the old name as a forwarding alias, or switch these sites to the framework's own lookup. An alias keeps the misleading name around. A framework switch would change more than naming. So I'm renaming the call to ThemeUtils2.findViewInChildren and leaving the casts, null checks and `id` tracking exactly as they are.

Every caller has to move in the same pass or the build breaks. That includes MinimalSearchView, including its dotty and icon-only type layouts, and IconPackResourcesFragment. SearchBarWidget has the same pattern through ViewFinder2, which gets the matching rename to findViewByIdRecursive. I still need to search for any remaining references. A test should pin down two things. Inflating the search bar layout still builds SharedState with the same views. If a required view is missing, the report still names that first missing view's ID.